The address lookup's suggestion mapper (kind 0 of AddressSuggestionMapper) no longer fits the build. The built fragment and view model now write the commission details and address lookup handlers themselves. The old mapper body still casts its target to AddressLookupViewModel and relies on fields and lookups that the built view model does not share in that form. I want that case taken out of the compiled code, with its statements kept word for word next to the other kept-out lambda cases, so it can still be read and compared. The lambda should simply refuse that kind.

Today, case 0 of AddressSuggestionMapper turns a ResultBase into the list behind the address suggestions. It first checks whether the result is stale. If the result's message differs from the query of addressResultsLive's current value, it returns EmptyList; when there is no current value, only a null message passes. For a result that is not stale, it rebuilds manualAddress every time, errors included. It looks in the suggestions form's country list for the first entry whose ISO2 code equals the message. A match gives an ItemAddAddressManuallyDataModel with that entry's explanation label and true. Otherwise the generic langConfig label is used with false.

What follows depends on the outcome type. A value outcome maps each RepoPlacesDataModel to an AddressSuggestionItem. The first line is the raw address. The second line is "city, state, country", or "city, country" when the state is empty. The manual entry is appended last, unless the outcome's country appears in the form's list, in which case only the suggestions come back. An error outcome adds the manual entry only when searchQuery has at least one character. Cancelled and loading outcomes give an empty list, and any other type throws NoWhenBranchMatchedException.

The problem is not in that logic. The built view model now writes this handler itself. The mapper's case 0 therefore duplicates code and depends on members of AddressLookupViewModel, such as the d() accessor on addressResultsLive, suggestionsLive, manualAddress, langConfig and searchQuery, in a shape the built class probably no longer offers. One option is to adapt the body to the built view model. That would leave two competing implementations of the same behaviour, and any divergence would be hard to spot. The pattern already used for other kept-out cases is simpler and more honest. The body moves verbatim into a static method in AppLambdaCasesKeptOut, taking the former this.target as an explicit target parameter, and that file stays out of the build through left-out.txt. The lambda class then throws for kind 0, as the header says the lambda classes do for these cases. DependencyFactory13's cases get the same treatment in KoinLambdaCasesKeptOut.

The moved body has to stay semantically identical, even though it no longer runs. That means keeping the labeled blocks resolveManualAddress and countryCheck exactly as they are. The early return on a country match has to stay inside countryCheck, so a matched country still skips appending the manual entry. The Collection and isEmpty guard also stays, so that an empty country list falls through to the append. The inline comments go along with the statements, because they are the only record of the intended behaviour.

The kept-out file needs imports for FormSuggestionV2NoManualAddressCountryListElement, Collection and Iterator, which the body uses. The class header comment also needs updating. It should record the new items from session 31's merged6: the commission details and address lookup handlers that the built fragment and view model write themselves, plus the other cases moved at the same time. These include the bschat content and timeline bindings, the CMS grid span lookup, the new-in alerts page state, the share event, the pending action trigger, and the product list and seller fees cases. Whatever else referenced these kinds probably needs a check so nothing still dispatches to kind 0.

For tests, the main thing to pin down is that the build compiles without the moved code and that the mapper throws for kind 0 instead of returning anything. The behaviour that users see now lives in the built view model, so its tests should cover the same edges. A stale message should give an empty list. A value outcome whose country is in the form's list should have no manual item. An empty state should produce "city, country". An error with an empty query should give an empty list, and an error with a non-empty query should give just the manual entry.